The two private string helpers in this file, `decryptString` and `decodeName`, each carry their own long decoding routine. `decryptString` also looks up helper methods at run time through `MethodCache`, and the arguments for those lookups come from unrelated platform calls. Neighbouring classes are moving their equivalent helpers onto the project's one shared text decoder. This file should do the same, so that decoding lives in one place. Both helpers keep their current signatures. `decryptString` still delivers its result through `out[0]`, and `decodeName` still returns a `String`.

Today `decryptString` builds a `LiveEndReasonMsg` state object and gets a char array from `LiveEndReasonMsg.decode` using `stringKey` and the seed. It then walks that array from position 4. For every character it makes two reflective calls fetched from `MethodCache`. The first produces the decoded char and the second advances the state. When the cache misses, it rebuilds the `Method` from values that depend on `TextUtils`, `View.MeasureSpec`, `Process.myPid()`, `ExpandableListView`, `Color` and `ViewConfiguration`, plus a name that `decodeName` produces. At the end it writes the tail of the array into `out[0]`. `decodeName` is a separate byte builder that walks `nameTable` with offsets derived from its three arguments.

The problem is that this file keeps a private, fragile copy of logic the rest of the project is consolidating. The reflective path is hard to follow and depends on cache ids and run-time values. Other classes in the same effort, such as `PopUpManager`, `BubbleVote` and the billing result class, route their helpers through `decoder.HiddenText.decode(null, out)`. I want this file to match them.

I considered keeping `decryptString` and only replacing `decodeName`. That would leave the `MethodCache` lookups in place, and those are the real source of complexity. I also considered removing the helpers and changing their callers, but keeping both signatures limits the change to this file. So `decryptString` hands `out` straight to the shared decoder. `decodeName` allocates a one-slot array, calls the decoder, and returns `out[0] as String`. Their parameters (`seed`, `data`, `b`, `i`, `b1`) become unused but stay for the callers.

There is one edge case to settle first. I need to check what the shared decoder actually leaves in `out[0]`. If it can leave the slot null, the `as String` cast in `decodeName` would throw. Any caller of `decryptString` that reads `out[0]` would then get whatever the decoder supplies instead of the previous text. Once `decryptString` stops calling `decodeName`, the other call sites of `decodeName` also need a look. Several things may become unused in this file and need checking: `stringKey`, `nameTable`, the `LiveEndReasonMsg` decoding entry point, `MethodCache`, and imports such as `Method`, `TextUtils`, `Process`, `ExpandableListView`, `Color` and `ViewConfiguration`. Those would be cleaned up afterwards.

A test should confirm three things. First, `decryptString` fills `out[0]` with exactly what the shared decoder yields, whatever seed and data it receives. Second, `decodeName` returns that same value for any byte arguments. Third, neither path triggers a `MethodCache` lookup any more. A further check should cover how `decodeName` behaves if the decoder leaves the slot empty, so the cast behaviour is pinned down rather than assumed.